When a user denies the phone-call permission on the help center screen, the app immediately runs the permission check again. This can ask once more, which nags the user. Instead, a denial should simply show a short toast asking the user to allow the phone permission.

In HelpCenterActivity's onRequestPermissionsResult, a PERMISSION_DENIED result calls PhoneCallHelper.getInstance().checkCallPermission(this). That re-runs the check right after the user said no, so it can probably raise the request again and annoy them. A grant is handled separately, and any other request code still goes to the superclass. Both stay as they are. An empty grantResults array still reaches neither branch, because both checks require length > 0.

I'll replace the re-check with a toast from ToastHelper, using the same text that ResumeActivity and MineMoneyActivity use: "请允许示例APP电话权限". That keeps the wording consistent, and this file needs the com.torrerel.commonbase.util.ToastHelper import. Retrying the request is the tempting alternative, but it is exactly the loop to avoid. A test should confirm that a denial shows the toast once and does not trigger a new permission request.